The Java translation callbacks for the strong guide dialog fill the translated coin and invite texts. They need to read the dialog's placeholder strings, but those are private to the Kotlin dialog. The placeholders should be reachable so the callbacks can substitute highlighted values and compile against the dialog.

StrongGuideDialog holds five placeholder tokens: coinPlaceholder, keyPlaceholder, rewardPlaceholder, invitePlaceholder and registerPlaceholder. Each is embedded in contentTemplate or inviteTemplate. The strings sent for translation carry these tokens. When a translation comes back, StrongGuideCoinsCallback and StrongGuideInviteCallback swap each token for a coloured font span and set the result on tv2 or tv3. Those callbacks are Java classes outside the dialog, and they read the tokens as bare fields. Private Kotlin properties expose no getter, so the callbacks cannot reach them.

I'll drop private from the five placeholder vals. Kotlin then generates public getters, and the callbacks switch to getCoinPlaceholder(), getKeyPlaceholder() and the rest. The templates can stay private, since only the dialog uses them. I'm also updating the callbacks to call isHidden(), getBinding() and CoinManager.INSTANCE.getCoinBalance(), and to drop unused locals. Whether getBinding() is publicly reachable still needs a look in BaseDialog. A test should check that a translated string containing each token has every token replaced, and that a hidden dialog or an empty result leaves the text views unchanged.